The unit converter screen code uses raw integer literals where Android defines named constants. Tab divider and indicator colours are set to -1, the touch handler compares the action to 0, and visibility is set with 4 and 0. Comments are needed just to explain what these numbers mean. The keypad slide-out listener has the same problem. There is also a redundant cast when the current page is looked up. Please make this code read in terms of the framework's named values so it can be understood and maintained without memorising constants. Behaviour must stay exactly the same.

Today UnitFragment passes -1 to setDividerColors and setSelectedIndicatorColors on the tab layout. onTouch checks event.getAction() == 0 together with the value_edittext id before calling showKeypad. showKeypad sets the back button to visibility 4 and the keypad to 0 before starting the slide-in animation. Comments next to these lines translate the numbers into ACTION_DOWN, INVISIBLE and VISIBLE. That is the real need: readers have to trust a comment for something the code could say directly. showPage also casts the result of this.pages.get(selected) to UnitPageView. That cast is probably redundant because the collection is likely already typed that way, but I'll confirm the declaration of pages before dropping it.

The fix is to use Color.WHITE, MotionEvent.ACTION_DOWN, View.INVISIBLE and View.VISIBLE. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. ACTION_DOWN is 0, INVISIBLE is 4 and VISIBLE is 0. Each replacement is therefore value-identical, and nothing observable changes. Color needs a new import here. View and MotionEvent are already in use in this file. I'll trim the explanatory comments down to the part that still carries meaning: the touch isn't consumed, and the keypad becomes visible before its slide-in.

One edge case is getAction versus getActionMasked. With multi-touch, getAction can carry pointer-index bits. Switching to getActionMasked would be a behavioural change, though, and this task is a pure readability pass, so I keep getAction. The same reasoning rules out GONE in place of INVISIBLE: layout would shift.

The same literals appear in UnitKeypadSlideOutListener.onAnimationEnd, which hides the keypad and restores the back button. That file needs a View import and the same constant substitutions so the two halves of the animation read consistently.

Any test should pin down that nothing moved. Touching the value edit text shows the keypad in portrait, and the back button becomes invisible. After slide-out, the keypad is invisible and the back button visible again. The tab colours remain white. The build should also compile cleanly without the cast.